When a stock count is being built, a user can tap 提交盘点 to see the goods counted so far, close that list with back, and then keep counting more goods. Nothing checks that a goods counted after that list was opened still ends up in the count. If it were left out, the loss total and the saved stock would silently be wrong, with no sign to the user. I want this flow covered: both goods should count toward the loss total, and after confirming, the stock list should show each goods' stock lowered by its counted loss.

The existing stock-taking tests open `InventoryAddStockTakingBillAct`, adjust a row, confirm, and then read back a single stock figure through `shownStock()`, which only looks at the first row of the stock list. None of them open the 提交盘点 popup partway through a count and then keep counting. That is the risky order. If the popup's list of counted goods were built once and kept, a goods adjusted afterwards could be missing from the submission. I'm not changing the activity here. I want a test that fixes the expected behaviour so that any regression in this path fails loudly.

The test takes in pads with a quantity of 3. It then taps `textview_add` followed by `imageview_decrease` on each of the first two count rows. After the first row only, it taps `ll_stock_taking_submit`, grabs the latest `PopupWindow`, sends a back key to its content view, and asserts that the popup has closed. That way the second goods really is counted after the counted list was looked at. Next it checks that `textview_total_loss` reads "2", one per goods, confirms through `btn_confirm` and the dialog's `confirm_yes`, and waits for the activity to finish.

To check the result I need both goods' stocks, not just the first, so I'll add a `shownStocks()` helper next to `shownStock()`. It opens the all-goods stock list and reads name and `number_safe_warn` from its first two laid-out rows using `MemberCardJobsTest.laidOut`. It collects them into a `TreeSet`, so the string comes out in name order however the list happens to order its rows. This keeps the assertion stable without having to know which count row belongs to which goods. The expected value is "[刹车片 2, 机滤 4]". Pads go from 3 to 2, and 机滤 probably starts at 5 from the shared fixtures, which I should confirm before relying on it.

Edge cases to keep in mind: the popup must really close on back, or the later taps would land behind it. The helper assumes exactly these two goods fill the first two rows of the stock list. A third goods in the fixtures would make that assumption worth revisiting.